When the IB request activity fails to read the output XML document, the IOException is silently swallowed and the activity returns a null output. Downstream steps then fail obscurely or carry on with no data. Instead, the activity should raise a proper fault that reports the underlying error message.

Right now the code that builds the output document catches IOException from the getXMLDocument call on the process context's XML processing context and does nothing with it. The comment above the return says as much: output stays null whenever reading the document throws. So the caller gets a null result with no fault and no log entry, and the real cause is lost. I want the failure to show up in the process as a fault that can be caught.

I'll throw DrariRexPluginExceptionFault and pass it the activityContext. As the error code I'll use DrariRexMessageBundle.DRARIREX_CAUGHT_BASE_ERROR.getErrorCode(), converted with String.valueOf, and the message is that bundle entry formatted with e.getMessage(). I still need to check that this fault type is unchecked, or that the enclosing method already declares it. Otherwise the throw won't compile. The comment about null output becomes wrong, so it goes. e.getMessage() may be null, and that only puts "null" into the text. A test should force getXMLDocument to throw IOException and check two things: a fault comes back instead of a null output, and the fault carries the expected code and message.